The information search screen relies on references that are unclear and hard to maintain. The item-click routing is a chain of short, unreadable calls, and the binding id for list items comes from a class that no other list screen uses anymore. I want this screen to open pages through the app's normal router API and bind items the same way the other list screens now do. Link items with a path should still open the web page. Everything else should still open the portal detail page.

Right now the activity builds its ListAdapter once, using the chosen layoutId and BR2.item as the binding variable. On an item click, an item with typeId 4 and a non-empty path goes to the "/widget/web" route with the path as the "url" extra. Anything else, including a link item with an empty path, starts PortalDetailActivity by conId. The routing itself is written as j0.a.c().a(...).V(...).B(). It is unclear what those names are, and nobody reading the code can tell it is a build, put-string, navigate sequence. The BR2 import from app.inject.onlinefile has the same problem.

ListActivity and the voice list activities are moving to ARouter.getInstance().build(route).withString(...).navigation() and to the BR class in cn.rongcloud.sealmeeting, so I will do the same here. Writing a small wrapper around the odd calls would keep two routing styles in the project, and that is not worth it. Those screens also now extend their Hilt_ base classes directly under @AndroidEntryPoint, so I will switch the superclass to Hilt_InformationSearchActivity with the same two type arguments. I still need to check that this base carries both generics and ends up on PageListActivity, so that getListViewData, viewModel and the adapter field still resolve. I also need to confirm that the new BR actually exposes an item id that matches the variable name in the article and link layouts.

The branching stays exactly as it is: the route string, the "url" key, the empty-path fall-through to the detail page, and the layout id being read only once. A test should click a type-4 item that has a path and assert "/widget/web" is requested with that url. It should also check that an empty path, or any other type, opens PortalDetailActivity with the item's conId, and that rows still bind their data.